The settings UI tests and the map screen UI tests each keep their own private copy of the helpers that pump the main looper and search a window's view tree. The copies have already drifted: the settings tests run fewer frames per wait than the map tests do. That makes the settings tests more likely to flake when background work is slow, and any fix has to be made twice. The two test classes should share one looper-idling helper and one view-finding helper, and both should wait the same amount.

SettingsTest has a private idle() that runs the main looper through 40 frames of 16 ms, sleeping 2 ms after each. It also has a recursive find() that collects every view in a tree matching a Predicate. MapScreenTest has the same find(), and its idle() is documented as a second of frames, using 60 iterations. The helpers are duplicates that have diverged. The shorter settings wait probably just gives background work less time before assertions run.

I'll put both helpers in one package-private final class with a private constructor, next to the tests in the same package. Each test class will pick them up through static imports, so the call sites keep reading idle() and find(...) unchanged. I'm choosing the 60-frame version as the shared one. Settings tests then wait longer, which only adds slack. A shared base class is the other option, but it would tie the test classes into an inheritance chain only to reach two stateless functions. Static helpers are lighter.

After the move, the imports for Looper, ArrayList and Predicate in SettingsTest are no longer needed. MapScreenTest drops its Looper and Predicate imports. It keeps SystemClock and ArrayList for now, but I should check whether anything else in it still uses them. While I'm in MapScreenTest, the day-stats test holds on to one dialog decor view across its polling loop. I'll have it fetch the latest dialog's window again on every check, because the day totals load off the main thread. The existing tests are the check here: both classes should pass unchanged with the shared helpers.